HeroModuleViewModel declares its widget event subject with the unclear type `e_2` from `gm0`, unlike the readable RxJava types around it. It should accept a plain RxJava `Subject<in WidgetEvent>`, matching the other widget view models, so the code is readable and consistent.

Right now HeroModuleViewModel takes `widgetEventSubject: e_2<in WidgetEvent>` imported from `gm0`. The name says nothing about what it is, but it is used as the subject that widget events are pushed into. The sibling view models (SectionHeader, Html, LanvaRa, LiveCenter, VideoTeaser, Lineups, AdWelcome and others) are moving to the RxJava `Subject` type at the same time. Renaming only the type keeps the contravariant `in WidgetEvent` projection and leaves the constructor shape and the class body unchanged.

This file already imports `Observable` and `Scheduler` from `io.reactivex`, not `io.reactivex.rxjava3` like the siblings. So I take `Subject` from `io.reactivex.subjects` to match its existing imports. I still need to check that whoever constructs HeroModuleViewModel passes a subject from that same package; if the shared event subject is an rxjava3 one, this will not compile and the imports here will have to move to rxjava3 together. Compiling the callers, plus a test that pushes an event through the subject, would catch this.